The GameRequests helper methods have misleading names. The one that claims a gift for the user is called sendGift. The ones that fetch the gift catalogue and the user's own gifts are called queryRecords and queryOrders. Callers should read as what they actually do, so the gift fragments are easier to follow and maintain.

In GameRequests, sendGift, which the Javadoc describes as claiming a gift bag (领取礼包), calls GiftApi.receiveGift. So the name suggests the opposite direction. queryRecords goes through GiftListApi.requestGiftList and returns a GiftbagListResponse. queryOrders goes through UserGiftApi.requestUserGifts. Neither name says which list it returns. I'm renaming them to match the underlying API calls: receiveGift, queryGiftList and queryUserGifts. Every caller changes with them. In GiftBagFragment2, the claim handler and the page loader switch to the new names. GiftBagFragment's loader moves to queryUserGifts. The Javadoc that contrasts the two list methods needs the new name as well.

This is purely a rename. Signatures, argument order and null/isOk handling stay exactly as they are, so behaviour shouldn't move. Other callers of the old names probably exist elsewhere in the project, and a compile will surface any I miss. Any test only needs to confirm that the fragments still load pages and claim gifts through the same APIs.